The track-list item content no longer compiles. It declares its supertype as a composable function type with a receiver, and it calls TrackCard with parameter names that TrackCard no longer accepts. The list rows should build again and still play the right track and toggle favorites as they did before.

ListContentItemContent overrides invoke(receiver: LazyItemScope, index: Int), but it declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype. A class implementing a receiver function type is awkward in Kotlin. The sibling item classes (PlaylistDetailItemContent, CreatePlaylistItem, WallItemContent) are all moving to the plain form with LazyItemScope as an ordinary first parameter (`(LazyItemScope, Int) -> Unit`, or `(LazyItemScope) -> Unit` for CreatePlaylistItem), so I'll match them. That keeps the override signature exactly as it is. The other option, keeping the receiver form, would leave this class as the only one out of step. The TrackCard call still passes `dto` and `onPlay`. TrackCard now takes `track` and `onClick`, so those names have to change. The other file shows the same renames being applied.

Behaviour should stay the same. onClick still calls onPlay(tracks, index) with the index into items, so items and tracks must stay aligned. onFavorite still does nothing when showFavorite is false. Wherever these instances get passed to item builders that expect a receiver lambda, the call sites probably need a check. A test should confirm that tapping row N plays tracks at index N and that favorite taps are ignored when showFavorite is false.